The membership card section of the account screen does not build. The error state calls the shared message-with-button helper using argument names it does not accept. The loading state relies on an old divider-preview helper instead of the shared theme spacing. The branch for a relation without an active membership refers to an inactive-card composable that this file never defines. The section should compile again and show the same error, loading and active-card states as before. For an inactive relation it should show the person's full name and their relation number with its label.

`MembershipCardContent` switches on the view model's `UiState`. On `Error` it calls `showMessageWithButton` with `message`, `buttonText` and `buttonAction`. That helper's signature takes `text`, `buttonText` and `onButtonClick`, so the call fails. I'll rename the arguments and keep passing `viewModel::refreshMembershipDetails` as the retry action.

The loading branch wraps a `CircularProgressIndicator` between two `Dividers.previewDividerLarge()` calls from `app.ui.dividers`. The neighbouring screens are moving from divider-preview helpers to `Spacers` in `app.theme`. I'll use `Spacers.SpacerLarge()` on both sides and drop the old import, so the layout keeps its large gap above and below. A preview-flavoured helper shouldn't set production spacing anyway.

`DetailsContent` already picks `MembershipCardElement` for the active case and otherwise calls `InactiveMembershipCard(details)`, which has no definition. I could try to reuse `MembershipCardElement` with some inactive styling, but a relation without an active membership has no card to draw. So I'll write a small private composable in this file: a full-width `Column` with the same `AppModifiers` content padding the other screens use. It shows `details.fullName` in `MaterialTheme.typography.h6`, then the relation-number label string followed by `details.memberNumber`. Keeping it private avoids widening the module's API for something only this screen needs.

I still need to check whether `fullName` or `memberNumber` can be null or blank. If so, the plain string template would print "null" and needs a fallback. That new code also brings in imports for `Text`, `MaterialTheme` and `AppModifiers`.

A test should pin down several things. The error state shows the request-failed message, and clicking its button calls `refreshMembershipDetails`. The loading state shows a progress indicator. An inactive membership renders the name and the labelled relation number instead of the card element.